The launches from the person info screen into FeaturedListActivity pick the list kind with bare numbers in the "_id" extra. Those numbers are 4 for the person's feeds, 1 for friends, 0 for follows and 2 for fans. FeaturedListActivity reads the same numbers and branches on them, and other screens use "_id" with their own unrelated meanings. Nothing ties a sender's number to the receiver's branch, so a typo or a reused value quietly opens the wrong list. The list categories should have names shared by sender and receiver, and behaviour should stay exactly as it is.

In the click handler of PersonInfoActivity, each of the four buttons builds an Intent to FeaturedListActivity. Each one sets "back", "title" and "feed", and the friend, focus and fancy buttons also pass "count". The existing comment already notes that the "_id" value is the only thing telling these four launches apart. On the receiving side, FeaturedListActivity compares category_id against literal 0 through 4. It uses those comparisons to choose the request, the list background, whether a tap opens NewEventInfoActivity or PersonInfoActivity, and which lists page on scroll.

Literals are the risk because the same small integers are also used under the "_id" key for PersonalPageListActivity tabs, with 0 meaning new, 1 friend and 2 message. JuHuaSuanActivity uses "_id" as well. I want one named constant per featured-list category, defined in the shared Constants class, so that sender and receiver reference the same symbol. The names I have in mind are FEATURED_LIST_WEIBO, FRIEND, GUANZHU and FANCY, plus ADD for category 3. I prefer this to an enum because the value travels as an int extra and the receiver reads it as an int. Keeping ints avoids touching the serialization.

The constants must keep the current values: WEIBO 4, FRIEND 1, GUANZHU 0 and FANCY 2. If they don't, existing dispatch breaks silently. FeaturedListActivity, PersonalActivity, PersonalPageListActivity and the adapter's "type" extra need the same treatment. A test should launch each button and check that the right request runs and the right detail screen opens on tap.